When a locked app comes to the front, the service covers it with a plain window drawn over other apps: a black screen with a bare password field and a button. This is not the app's own lock screen. Back does nothing on it, so the user cannot leave for the home screen. It is also not clear that the cover comes off when the user switches to an app that is not locked.

The lock should instead open the existing locker screen with its password dialog for the locked app, and only once per app. The right password should close it. Another app coming to the front should take it off, and Back should go to the home screen. Tests should show this with more than one app installed.

Today AppManager2.show builds its own view in code and adds it to the WindowManager with the overlay window type from WindowUtil. The view is a LinearLayout with an EditText and a Button. AppManager2 remembers the package in lockedPackage, and refresh drops the view once that package is unlocked. A LockerActivity already exists with the PasswordDialog, set not cancelable, and it goes home on cancel. So there are two lock screens, and the one the service actually uses is the bare one. AppCore.onPackageChanged is empty. PreferenceSettingUtils.getLockingPackage reads the "current_package" key, the same key as the foreground app, so "which app is under the lock" and "which app is in front" are one value.

I want a single cover, and that should be LockerActivity. AppManager2.show, for a package that is not unlocked and when no cover is up, stores the package as the locking package. It then starts LockerActivity with FLAG_ACTIVITY_NEW_TASK and the package in Intent.EXTRA_PACKAGE_NAME. The activity reports itself through a new AppManager2.setCover in onCreate and clears it in finish. That keeps isShowing tied to a real, live cover, and clearing the cover also empties the locking package. I could keep the overlay and inflate the dialog's layout into it. But the activity already handles the password check and the exit to home, and keeping both would leave two code paths to keep in sync.

The locking package gets its own key, "locking_package", with a setter. refresh reads it instead of lockedPackage. It can no longer lean on "current_package", because that value changes with every foreground check and would make refresh judge the wrong app. refresh no longer checks for a cover first. It hides whenever the stored package counts as unlocked. I still need to look at how LockManager.isUnlocked treats the empty string that is stored after a cover closes. I also need to confirm that hide, whose body I am rewriting, finishes the cover activity.

For Back, the dialog becomes cancelable but not on a touch outside. Its cancel listener calls onDestroyView, which probably sends the user home and finishes. AppCore.onPackageChanged now calls show(pkg, null, true), so any foreground change takes the cover off. I have to check the order in the service. If the change notice for a locked app arrives after its show call, it would remove the cover it just opened. The test should catch that.

Besides AppManager2, this touches LockerActivity, AppCore and PreferenceSettingUtils. AppManager2 no longer needs WindowManager or WindowUtil. Whether anything else still calls WindowUtil needs a look.

The test should install three launchable apps: Bank, Chat and Notes. It should find the cover as the next started activity, check its EXTRA_PACKAGE_NAME, and build it with Robolectric. Typing goes through the latest dialog's R.id.password_input and R.id.dialog_ok. A wrong password must leave the cover open, and the right one must finish it. A second foreground check on a covered app must not start another cover. A later check on the unlocked app must start none. Chat must get its own cover, and bringing Notes forward must finish it without covering Notes. Back on Chat's dialog must finish the cover and start a HOME intent. The settings list should show tapped apps moving at once into a "Locked apps" group, checked. The screen-off test moves to the same cover helper.